The password-creation test only checks each rule indicator's internal VALID/INVALID state. It never checks that the user can actually read the four rules. If a label went missing, was emptied or was swapped, the test would still pass. It should also require the rule labels to be on screen.

Right now the test types "motdepasse", clicks ctaBtn, confirms we are still on PasswordActivity, and then reads each FieldValidationView state through rule(app, id). That proves the validation logic works, but not what the screen shows. The contact button case is the same kind of gap: internal state stayed right while the visible label was inverted. I want the test to assert on the rendered text too. I'll check that app.visibleTexts() contains "Une lettre minuscule", "Une lettre majuscule", "Un chiffre ou un caractère spécial" and "8 caractères minimum", and pass app.describe() as the failure message so a failure dumps the screen.

I'm using literal French strings rather than resolving R.string ids on purpose. A wrong or swapped resource would still match a lookup of itself, so only the literal text pins down what the user reads. These strings probably match the current resources, but that still needs a check. Using containsAll keeps the assertion independent of order. The exact accented spelling matters because matching is by text. This needs a java.util.Arrays import. The existing state assertions stay as they are.